The menu widget's scroll and button-highlight logic is full of bare numbers. There is a drag threshold of 10 that decides whether a touch release counts as a scroll or a tap. Button states are compared and set as 0 and 1. A reader cannot tell what these values mean, and they can drift out of sync with the button widget's own notion of its states. The menu should refer to button states and the drag threshold by meaningful names, so the code reads clearly and stays consistent when those values change. Behaviour should stay the same.

In the touch-release path, DashWidget_Menu ends scrolling and checks `m_dragged > 10`. If the finger moved more than that, it resets `m_dragged` to 0 and consumes the event instead of treating it as a selection. Elsewhere the menu checks whether a button, or any child button of a parent group, has `getState() == 0`, and if so clears the selection with `setSelectedOption(-1)`. When the current option changes, it sets the old option's buttons to state 0 and the new option's buttons to state 1. These integers encode "normal" and "highlighted", but nothing in the menu says so. The button class owns what those states mean.

I want to reference named state constants on DashWidget_Button, eEBS_NORMAL and eEBS_HIGHLIGHTED, rather than redefine them in the menu. That keeps one source of truth, so a reordering of the button's states can't silently break highlighting. The drag threshold belongs to the menu's own scrolling behaviour, so a DRAG_MOVE_DEADZONE constant fits here, or in a shared parent if other widgets use the same deadzone. That still needs a look. The button class has to expose those constants, with values of 0 and 1, so nothing changes at runtime.

The strict greater-than comparison must stay as it is, so a drag of exactly the threshold still counts as a tap. Tests should pin down that a drag at the threshold selects and one past it does not. They should also check that switching options leaves only the new option's buttons highlighted, including grouped children.